The category label in the additive detail screen is capitalized through the old string helper. The project is moving string utilities to the newer helper class, so this screen should use it too. The visible category text must stay the same.

AdditiveDetailFragment fills its header from the loaded Additive. It shows the code minus its first character and the name, and it capitalizes the category through StringHelper.capitalize before coloring it with the dark category color. The string utilities are probably being consolidated into StringUtils2, with StringHelper on its way out. This fragment is one of the callers that still needs switching. The fix here is small: replace the import and the one call site. I keep the rest of the rendering as is, including the substring(1) on the code, which the existing comment already flags as throwing on an empty or null code.

I still need to check that StringUtils2.capitalize acts like the old method, especially for a null or empty category, since a category could be missing. Other callers of StringHelper elsewhere probably need the same switch before the old class can be deleted. A test should pin down that a lowercase category renders with only its first letter uppercased, and that null or empty input does not crash.